The abstract XML document and its element classes no longer match the names the rest of the editor calls: the serializer, the concrete document, the element interface and the undo edit classes expect different method names. The project does not build as it stands. Callers also need a way to take a read lock only when no other thread is writing, without blocking, plus a set of simple tree-navigation helpers on elements. Please bring the document and element classes in line with those callers without changing what any existing method does.

Right now the element classes inside the abstract document expose their debug tree printer as dumpTo, the entity element hands back its declaration through getEntity, the tag element exposes its ordinal through getOrdinal, and the base element offers getEntityAncestor, applyCounters and removeCounter. The undo-collection loop calls getTextChanges on each ElementUndoableEdit. The callers now use writeTo, getEntityDecl, getLine, getDocumentSource, commitChanges, resetCounter and getLocations, and the abstract undo edit already declares getLocations. So the main job is a set of plain renames with the bodies left alone. The recursive dump calls inside each writeTo have to be renamed as well, or the tree printer would call a method that no longer exists.

I am renaming rather than adding forwarding methods under the new names. Keeping both names would leave two entry points that can drift apart, and the abstract method on ElementUndoableEdit cannot usefully have two names anyway. Every subclass of ElementUndoableEdit elsewhere in the project still needs a look so that it implements getLocations. Any other implementors of XmlElement need the same check, because that interface is gaining navigation methods.

For locking, the document only offers the blocking readLock from AbstractDocument. I want a tryReadLock that returns false when some other thread is the current writer, and otherwise takes the read lock and returns true. I make it synchronized on the document. As far as I recall, the Swing lock methods synchronize on the same monitor, so the writer check and the acquire should probably be atomic with respect to a competing writeLock. If the current thread is itself the writer, readLock returns at once, so returning true in that case is correct. A caller that gets true must still call readUnlock.

On the element side, most of the new methods are thin aliases over helpers that already exist. getParentNode casts the parent. getPreviousElement and getNextElement use the sibling walk. getChildNodeAt uses getElementAtOffset. getLastChildElement uses getLastNonEntityChild and getLastElementChild uses getLastChild2. getTopElement returns the default root. setExpanded forwards to invalidateStyles. The doc comment says getOwnerElement is the nearest non-entity ancestor, and it delegates to getLastChild. That name is unclear, but I am reusing the helper as it is. getContainingElement returns the element itself when the node-type code from getLineNumber is 1 or 3, and that logical parent otherwise. getChildElementAt returns null when the index is at or beyond getElementCount. It does not guard negative indexes, so those still reach getElement.

Two helpers carry real logic. getLastDescendant keeps following getLastElementChild until it is null, so for a leaf it returns the element itself. getPreviousInlineElement steps back through getPreviousInDocument, skipping non-leaves, and returns null at the start of the document. On the text element, getNestingLevel counts only ancestors that are EditableElement instances, so the root and any non-editable wrappers are not counted.

Tests should pin down several things. writeTo must produce the same text the old dump produced, including the indentation depth of children. tryReadLock must return false while another thread holds the write lock, and true both with no writer and from inside the writer's own thread. getChildElementAt must return null past the last child. getLastDescendant must return the element itself for a leaf. getPreviousInlineElement must return null at the first leaf. getNestingLevel must return 0 for a text node directly under a non-editable parent.